The preferences provider is still tied to the app-level AppModule, but shared bindings like preferences belong to the common core module that the application now builds. PreferencesFactory must accept that core module so the component can wire preferences from the right place.

Right now PreferencesFactory keeps an AppModule field. It takes that module through its constructor and through the static create method. On every get() it calls createPreferences, which asks the module for a PreferencesWrapper, and nothing is cached here. The application now builds its component with a CoreModule alongside AppModule, and preferences are a core concern. If the factory keeps asking AppModule, it fails to match the module that actually provides the wrapper. So I retype the field, the constructor parameter and the create parameter to CoreModule. I leave the get() path and the null assert alone.

I could keep AppModule and delegate from there. That would split one binding across two modules, though. Sibling factories such as ImageLoaderFactory and AppListenerFactory are being moved to CoreModule in the same way, so this keeps them consistent. I still need to confirm that CoreModule really exposes the method createPreferences calls, and that the generated component passes its CoreModule into create. A test should build the component with a CoreModule and check that get() returns a fresh PreferencesWrapper from that module on each call.